The list-reset hook that the search result screen calls before every new search is named `scrollToTop`. Its implementation clears the list's load-more state and acts on the current result, not only scroll position, so the name misleads anyone reading or calling it. The method should be renamed to match what it does, with no change in behaviour.

Today the `SearchResultContract$ViewBehaviour` interface declares `scrollToTop()`, and the container fragment implements it. The fragment calls it in three places, each just before `performSearch`: when a new search is run, when a locality search is run after `setListMode(false)`, and when `listingIds` is cleared to turn a fixed-listing search back into a normal one. The comment at the first call site already says each new search "resets the list". The implementation reaches into `listComponentView`'s `listPresenterBehavior`, sets `isLoadingMore` to false and then does further work when `result` is non-null. That is a reset of list state ahead of a refresh, so `scrollToTop` undersells what it does. Someone could easily call it where only a scroll was meant and lose the load-more state.

I am doing a straight rename to `resetAndRefreshList` rather than splitting the method into a scroll part and a reset part. Every caller wants the whole sequence, and splitting would change ordering risks for no gain. The interface declaration, the fragment's override and all three call sites change together. Any other implementers or test fakes of the interface probably need the same rename and still need a look. Tests should pin that behaviour stays the same: before `performSearch` runs, the view behaviour is still reset and `isLoadingMore` ends up false.